The shop-keeper loaders are moving to a new name for the field that holds their list model, and this response mapper still reads the old field. It needs to follow the rename so the shop-keeper page keeps compiling and keeps showing its rows.

Right now ShopKeeperResponseMapper.call casts loader.model to ShopKeeperListModel. It clears that model's modelList, refills it with coupon, banner and other rows from the response, and returns the same instance. The loader's holding field is probably being renamed in a shared base, and ShopKeeperActivity and ShopKeeperSuitFragment now read dataModel on their loaders. So every use of loader.model here has to become loader.dataModel. The behaviour should stay exactly as it is: clear the existing list, refill it, hand back the same object. I am not switching to the ICYSelect mappers' approach of allocating a fresh model, because the activity holds onto this instance and appends a type-111 placeholder to it.

The cast still assumes the field already holds a ShopKeeperListModel. The comment above it still says loader.model and probably needs a look. A test should map two responses in a row and check that only the second response's rows remain. It should also check that the returned object is the same instance as the loader's field.